The weather part classes (wind, sky, precipitation, update time) no longer expose their fields directly and now use accessor methods. The inspector's wind text builder still reads wind speed, gust and direction as public fields. It needs to follow the new API so it compiles and keeps producing the same wind text.

Today buildWindText in InspectorViewFactory reads wind.speed, wind.gust and wind.direction straight off the WindPart. The other callers move to getSpeed(), getGust() and getDirection() in the same effort, for example OngoingNotification's getWindDescription and its arrow logic. That suggests the fields are probably going private or becoming properties, so this file would fail to build as it stands. The fix is a one-for-one swap of each field read for its getter. The logic stays untouched: speed NaN returns null, the gust is appended only when it differs from the speed by more than 0.01, and isVariable on the direction still takes precedence.

I keep windDirectionPart.isVariable as a field read. Whether WindDirectionPart also changes still needs a look, because the notification code reads a `variable` field on the direction, not isVariable. A test should confirm the outputs are unchanged: null for NaN speed, "5-9" plus the unit for differing gust, a single number for equal values, and variable direction text.